The year-over-year finder and the percent-change-over-recent-period finder both ask the computation engine for time-over-time growth of a measure over a date dimension under the insight meta's criteria. Each does it by spelling out the same conversion of measure, date dimension and criteria and the same params setup. The two copies only differ in the period and ordering they request, so any fix to how growth is fetched has to be made twice and can drift. I want one shared way of fetching growth that both finders use. Their results and ordering must stay exactly as they are now.

Today YearOverYearIF pulls the ComputationEngine out of the DescriptiveIOConf. It converts the InsightMeasure, the date InsightDimension and the meta's criteria through ComputationEngineConversion. It builds a GrowthConfiguration with Period.YEAR and OrderBy.GROWTH_PERCENTAGE and calls getTimeOverTimeGrowth with a TimeOverTimeGrowthParams that also carries getcNEngineConfiguration(). PercentChangeRecentPeriodIF does the same steps word for word. The only difference is that it uses its own period and OrderBy.DIMENSION. So the only thing that varies is the GrowthConfiguration.

I'll put a package-private static helper on PercentChangeRecentPeriodIF that takes the measure, the date column, the InsightMeta, the DescriptiveIOConf and a GrowthConfiguration, and returns the TimeOverTimeGrowth. Both finders already sit in the singledatecolumn package, so package access is enough and nothing new becomes public. I could give the helper its own utility class or put it on DescriptiveIF. But only these two finders need it, and putting it on the base class would widen every finder's surface for no gain. Passing the whole GrowthConfiguration in, rather than just the period and ordering, keeps the helper neutral about which ordering a caller wants. The comments at each call site still explain what its ordering means.

The behaviour has to be identical. Conversion still happens inside the try block where each caller calls it, and NLPException still comes out of the same place. The null checks after the call stay as they are. YearOverYearIF still checks that some growth entry has a non-null second value. PercentChangeRecentPeriodIF still requires at least two entries. Once the calls move, the ComputationEngine, ComputationCriteria, ComputationDimension, ComputationMeasure, TimeOverTimeGrowthParams and ComputationEngineConversion imports become unused in YearOverYearIF and should go. In PercentChangeRecentPeriodIF only the ComputationEngine import drops, because the helper still uses the others. Other finders probably hold similar copies and can be looked at separately.

A test should pin down that each finder passes its own configuration through. Year-over-year should send YEAR with GROWTH_PERCENTAGE, and recent-period should send its period with DIMENSION. Both should also hand the meta's criteria and the engine configuration to the engine unchanged. A stub engine that records the params it receives makes this easy. Checking that the insights each finder produces are the same for a fixed dataset would catch any drift.